The model class for a private chat message is named GameState, though it holds no game state. Its fields are id, vip, full and the like, and its class comment maps them to private-message columns. The misleading name makes the chat, whisper and scoreboard code hard to follow. Rename the class to say what it is. Behaviour must not change.

Today ChatBlockConfirmListener keeps a GameState as its chatMessage field and takes one in its constructor. ChatItemClickListener passes it the entry it reads from activity.messages. The class comment on GameState maps it to private-message columns: hasread maps to vip, iscome to full, hasdeal to locked, and ctime to roleConfig. The only problem is the name. Renaming the class to PrivateMessage fixes the cause of the confusion, which a comment on each use site would not. The field names here, chatMessage and itemClickListener, already read correctly, so this file needs only the import, the field type and the constructor parameter.

The rename has to happen everywhere at once or nothing compiles. That covers the moved model file and the chat adapter and click listener. It also covers GameScoreboard.applyUpdate, whose parameter I rename to message, plus MsgActivity and the three game activities. Other users probably exist and still need checking. No test changes behaviour. A clean build, and opening the block-confirm dialog from the chat list, should show nothing has moved.